The call that syncs a signed contract's details to the HR cloud service creates a new HTTP client each time and never shuts it down. Only the request's connection is released. Over many signings this leaks client resources on the server. Separately, when the downloaded contract data has no file name or no file content, the attachment step goes ahead with null values. It should stop early with the existing upload-failure error instead of failing later in a confusing way.

In the method that posts contract info to the HR cloud endpoint, the code builds `HttpClients.createDefault()` into a local typed as the `HttpClient` interface. The `finally` block only calls `method.releaseConnection()`. The client itself, with its connection manager, is never closed, so every invocation leaves one behind. The interface type offers no `close()`, so I will declare the variable as `CloseableHttpClient`. I hoist it above the `try`, initialised to null, so the `finally` block can see it.

In `finally`, after the existing release, I close the client only if it is non-null. It stays null when getting the base address throws before the client exists. I wrap `close()` in its own try/catch for `IOException` and log it through `logger`, so a failure to close cannot mask the original exception or replace the method's outcome. I could switch to try-with-resources, but that would restructure the existing try/catch/finally and its error handling. A null-guarded close is the smallest change. The `IOException` import probably already exists; I still need to check that.

In the attachment-creation path, `filename` and `filedata` are pulled from `downloadContract` and cast without checks. Their next uses are the angle-bracket escaping and storing the bytes, and either would fail obscurely on null. I will throw `EContractSignException` with `UPLOAD_FAIL_REASON` when either is null, before `boID` is computed.

Tests should check two things. The client gets closed on both the success path and the exception path. A missing filename or missing filedata each raises the upload-failure exception.